Our Robolectric tests check toast messages by comparing against only the most recent toast. They break whenever another toast shows up after the expected one, for example from a background callback, a network-state notice or a later screen. The toast checks across the test suite, including the thematic class tests, should pass as long as the expected message was shown at some point.

Right now each toast check in ThematicClassTest does assertEquals against ShadowToast.getTextOfLatestToast(). That covers the join-first prompt on a course row, the join-success message and the unfinished-hours message before the exam. This pins the check to whichever toast happened to be shown last. These flows also kick off async work and fragment changes, such as awaiting the score text and ThematicClassFragment, so another toast can probably land first and hide the one under test. The message text is the real contract, not whether it was the newest toast. So I'll switch to assertTrue(ShadowToast.showedToast(...)) with the same strings, which passes if any toast shown so far had that text.

The same pattern runs through the other test classes. I'll change those the same way and add the assertTrue static import where a file lacks it. Checks inside await lambdas become await on showedToast. The trade-off is that a toast from earlier in the same test could now match. The strings here are distinct per step, so that's acceptable. What still has to hold is the exact wording of each message.